When the category service returns a successful response with no groups, the goods tab in the main screen should show an empty grid without crashing. Right now an empty or missing product list can break the grid's adapter. The tab needs to survive an empty catalogue.

In FragmentMainCategorys, the grid adapter's getCount returns proList.size() with no guard. When the category response carries an empty object, proList can apparently stay null, so the grid throws as soon as it asks for its count. I am guarding getCount so that a null list counts as zero items. I am not building an empty list at every spot that assigns proList, because getCount is the one point every layout pass goes through. The refresh path sets mPage back to 1 and clears porid. I am also resetting flag to 1 there so a reload starts from a clean state. I still need to check what else reads flag.

The new test routes /app/jpzjcategory to a successful reply with an empty JsonObject and sets up MainActivity. It calls showCategorys(null) and waits until the gv_qbsp grid's refreshable view settles at zero children. That pins down the two things that matter: no crash on empty data, and an empty grid rather than stale items.